The peds fixation targets screen with sound has no check for what happens when its starting sound cannot be played. If the first sound fails, paging on should still play only the sound of the page being shown, with the previous page's player released, so children never hear overlapping or stale sounds.

The existing tests cover reaching the silent peds fixation screen from the testing menu, but nothing covers the with-sound activity when its starting audio fails. That path matters because error handling around a failed first player is an easy place to leave a player unreleased or state out of sync. Paging could then leave an earlier sound playing or keep a stale file name in mAudio. I am not changing the activity itself here; I want a regression test that fixes the expected behaviour, and I will check whether the current activity code passes it.

In the test, I set a ShadowMediaPlayer media info provider so every source reports a duration of 800 and a preparation delay of 0. I start the activity with an Intent whose "mAudio" extra is "missing.wav". I move the ViewPager to page 1 and keep the player held in media. Then I move to page 2. The test checks three things: mAudio is "rooster.wav", the current media is playing, and the earlier page-1 player's shadow is in State.END, meaning it was released. This needs the Intent and MediaPlayer imports.